In the shift handover list, each row's person label doesn't match the name beside it. Page 1 shows the receiver's name under "交班提交人", and page 2 shows the creator's name under "接班确认人". Users misread who submitted and who confirmed a handover. Each label should describe the person actually shown.

In the adapter's convert, mPageFlag decides which person to show. When it is 1, tv_jbr gets receiveUsername but tv_jb_type reads "交班提交人" (submitter). When it is 2, tv_jbr gets crtUsername but the label reads "接班确认人" (confirmer). The field names make the meaning plain: receiveUsername is the person taking over, and crtUsername is the person who created the handover. So the two label strings are simply swapped between the branches.

I could swap the fields instead of the labels. But each page probably exists to show the counterpart of the current user. Page 1 is probably the list of handovers I submitted, where the receiver is the interesting person, so the data choice looks right and only the captions are wrong. I'll therefore leave the optString calls alone and exchange the two captions. A test should bind a row on each page and check that the flag 1 row shows "接班确认人" with receiveUsername. The flag 2 row should show "交班提交人" with crtUsername.